The currency setter on ExtendedPlayer has a typo in its name, setCurrencyr. Callers, including the respawn test, have to spell it wrong. Several setter parameters also have misleading names (Regen, Sharingan, Water). Callers should use a correctly spelled setCurrency, and the parameters should name the value they hold.

Today setCurrencyr(float Regen) just assigns Currency and syncs nothing, as its doc comment says. The one-argument setXpMultiplier takes a parameter called Sharingan. The two-argument one takes Water plus a Side, and it sends the value to the owning client only when the side is server. None of these names tells a reader what the value is. The trailing "r" in the method name is plainly a typo. I'm renaming the method to setCurrency and naming each parameter after the field it sets (currency, xpmultiplier). Assignment and sync behaviour stay exactly as they are, and the doc comments still describe them correctly.

Renaming the parameters is purely local. Renaming the method breaks every caller, so I have to update them all. The dataSurvivesRespawn test calls setCurrencyr and needs the new name. I'll also search the project for any other uses, since leaving an old alias around would only keep the typo alive. That test already checks that a value set through setCurrency survives copy(), so it covers the rename.